Two Invoice objects that are equal, because they share an invoiceId, can still get different hash codes when their other fields differ. This breaks hash-based collections such as sets and map keys. Equal invoices must always hash the same.

Invoice overrides equals to compare only invoiceId. But hashCode mixes in invoiceId, vat, companyName, taxDept, profession, companyAddress, street, number, city, zip, lastUsed and isSelected. So two invoices with the same id that differ only in, say, lastUsed or isSelected are equal but usually hash differently. That breaks the equals/hashCode contract. A HashSet can end up holding duplicates. A HashMap lookup with an updated copy can miss. And an invoice whose isSelected flag flips while it sits in a set ends up stored under the wrong hash.

The fix is to make hashCode depend on exactly what equals depends on. Here that means returning invoiceId's hash, or 0 when it is null. Widening equals to all fields would go against the clear intent that identity is the id. The cost is more collisions among invoices with a null id, which is acceptable. Those invoices are all equal to each other anyway, since equals compares null to null as equal.

A test should check that two invoices with the same invoiceId but different other fields have equal hashCodes. It should also check that they collapse to one entry in a HashSet.